Login callbacks that fire before any login listener is registered get lost. If the callback queue is drained while no listener is set, those events are thrown away, so a listener registered later never hears about them. Events raised before registration should reach the listener once it is set.

Today runLoginCallbackQueue hands a job to callbackExecutor that loops while loginCallbacksQueue is not empty. Each pass polls a callback first and only then reads loginListener. If the listener is null, the loop continues, and that callback is gone for good. So any drain that runs with no listener quietly empties the queue. When setLoginListener later calls runLoginCallbackQueue to replay, nothing is left to replay. The fix is to read the listener before polling and, if it is null, leave the loop rather than continue. The events stay queued until setLoginListener triggers another drain.

Exiting is also better than continuing with the check moved up, because continuing would spin on a non-empty queue. The comment in setLoginListener has to stop saying events may already be discarded. A test should enqueue several callbacks with no listener set, let the drain run, and assert that a listener registered afterwards receives all of them in order.